The JDBC naming backend leaks prepared statements. During cleanup of cluster bindings and during the context-marking pass, statements are prepared again on every loop iteration, but only the last instance of each is ever closed. On large naming trees this exhausts database cursors or statement handles. Every statement should be released once it has been used, so that long-running services stay stable.

In the cleanup routine, pstmt1 is prepared for each parent context, pstmt2 for each row of rs1, and deleteStmt for each matching row of rs2. The existing comment admits that only the last instance of each is closed after the loops, by the null-checked close calls. The mark routine has the same pattern: pstmt2 is re-prepared and executed for each child, and pstmt1 is reassigned on each outer iteration. Every earlier instance is simply dropped, which leaves driver-side cursors open until garbage collection, if they are reclaimed at all.

The least invasive fix is to close each statement at the point where its use ends. deleteStmt closes right after executeUpdate. pstmt2 closes after rs2 in the cleanup routine and right after its executeUpdate in mark. pstmt1 closes after its result set in both routines. I could restructure the code with try/finally per iteration, but that is a larger rewrite. I keep the trailing close calls, because JDBC allows close on an already closed statement and it does nothing, so I only update the comment. The exception path still probably leaks; that needs a separate look. In mark, rs2 is read after pstmt2 closes, but rs2 belongs to pstmt1, so that is fine. A test should run both routines over many contexts and check that the number of open statements on the connection does not grow.